Our star-effect call sites configure the spine effect builder in inconsistent ways. Depending on the game, they use withScale/play, scale/play, animation/start or withSkin. This file's two "vfx_star" bursts should use the one standard builder style the other review games are moving to, with the same scale each has today.

In this world, the correct-answer handler in ChoiceStage and the path-finished handler in PathStage each spawn a "vfx_star" effect through SpineEffectFactory.createSpineEffect. They chain withScale(0.6f) and withScale(0.3f), then play(). Across the project the same effect is built with a mix of naming families: withScale/play, scale/play or spawn, animation/start, and withSkin. SpineEffectFactory's builder is being settled on a single setter style, setScale and setAnimationName, that ends in build(). So the old with-prefixed chain here has to move over.

I'm doing a straight rename, not adding a local helper to wrap the star effect. Other files call the factory directly, and a wrapper would hide that consistency. Neither call sets an animation, so I keep the 0.6 and 0.3 scales and leave the animation unset. It still needs a check that build() really starts the effect, as play() did, and doesn't just return an object that then has to be started. Otherwise the stars would silently stop showing. A test should confirm that each event still spawns one star effect at the box or trace-control position with the expected scale.